On the new bad-weather report screen, a driver who taps the camera and takes a photo should see that photo attached, and the report should go out with it. This should hold even when the camera is the first screen of its kind opened since the app started. Right now that first-use path is not reliable, and the existing test would not notice because it never uses the camera at all. The photo on a bad-weather report is evidence, so it must not be lost on first use.

The current BadWeatherTest never opens the camera. It writes a small PNG into the edit screen's cache directory and places it straight into CompleteStopActivity.selectImages, with a comment saying this is what the camera screen leaves behind. That skips the real path: tapping ivCamera, the camera screen taking the shot, and the edit screen reacting to the shared list. So the test passes even if that path is broken on a fresh start. selectImages is declared as a MutableLiveData with no initial value. Until some earlier screen has set it, its value is null. Code that reads or appends to it after the first photo probably finds nothing to add to, and that is the likely first-use failure.

My fix is to give selectImages an empty mutable list as its starting value, so every reader sees a list from the first moment. I prefer this to null checks in each screen that shares the list, meaning the camera, the preview and the stop screens. Those checks would be easy to miss in one place, while an initial value covers them all. An empty list must still mean "no photo", so rlImg should stay hidden until a photo really arrives. I need to confirm that in the edit screen's observer.

The test should drive the real flow. It grants the CAMERA permission through the Robolectric shadow application, taps ivCamera, and takes the next started activity from AppHost. It taps rlTake there and waits until rlImg on the edit screen is visible, before saving and waiting for the screen to finish. That pins down the first-use case. The File and Bitmap setup, the ImageSelect import and the CompleteStopActivity import all become unused and can go. The camera preview shadow set per class in PodCameraTest is probably now applied more widely, and I should check that the bad-weather camera gets the same treatment.